Several screens import their own copies of a Phrase-based string template builder, under names like MessageBuilder and TemplateFormatter in different packages. These should collapse onto the single PhraseBuilder, so callers keep their familiar names and calls but share one implementation.

PhraseBuilder already fills {key} placeholders through Square's Phrase. It exposes several factory and setter names that all forward to put, such as addNumber(String, int). Elsewhere, screens import near-identical builders from messages, texts, m7, formatting and phrase.MessageBuilder. Keeping them separate means the same forwarding logic lives in many places. I plan to repoint each of those imports to phrase.PhraseBuilder with an import alias, so call sites keep reading MessageBuilder or TemplateFormatter and need no edits. This only compiles if PhraseBuilder offers every method those callers use. Those callers use withArg, which PhraseBuilder probably lacks, so I add withArg overloads for CharSequence and int that both forward to put, as the existing setters do.

I still need to check that the old builders expose nothing else the callers rely on, such as other setter names or factory methods. Once nothing imports them, they can probably be deleted. I also update the class comment to mention the aliases. A test should confirm that withArg with a CharSequence and with an int produces the same formatted output as put for the same key.